The yes/no dialog has a few problems. If the user closes it without answering, by pressing back, touching outside it, or leaving the screen, the Observable waiting for the answer never completes, so callers hang. Closing without an answer should end the stream cleanly with no value, and it should not be treated as "no". The clickable part of the message is also meant to be bold but is not. Its range is wrong when the text holds more than two '#' markers, and in some cases an invalid range can make building the text fail.

The dialog reports the answer through OnClickListener, which has onYesClick and onNoClick. The Observable factories wrap those callbacks. In the first one, yes emits true and completes, and no emits false and completes. Nothing handles a dismissal without a click. Back, an outside touch, and the dismiss() call in onPause all close the fragment while the subscriber is still waiting, so anything chained on the result never continues. The fix I want gives the listener a third signal for "closed without an answer", and the factories respond by calling subscriber.onCompleted() with no onNext. I think emitting false would be the wrong choice here, because a user who backs out has not said no.

To detect this I override onDismiss, not the dialog's cancel hook. Cancel covers back and outside touches, but it does not fire for the programmatic dismiss() in onPause or after a button click. onDismiss fires for every path. To tell those paths apart I add an answered flag. The yes and no click handlers set it before they call the listener, and onDismiss calls onCancel only when the flag is still false. Because of this, a normal yes or no never completes the subscriber a second time. OnClickListener is package-private, and every implementation now needs an onCancel. The two anonymous ones in the factories get it, but any other implementer in the package still needs a look.

The span code has two separate bugs. In updateDrawState, ds.isFakeBoldText() is only a getter and throws away its result, so it has to be setFakeBoldText(true). In getSpannedText, the end index is lastIndexOf('#') - 1. That only accounts for removing the first marker, so it is correct only when there are exactly two. The proper correction is to subtract the number of '#' characters that come before the last one, which is the total removed minus one. I also skip setSpan when the end falls before the start, so a malformed range is not passed to the span.

Tests should cover these cases. A back press or an onPause dismissal completes the stream with no value. Yes emits true, no emits false, and each completes only once, with onCancel not called after a click. The span covers exactly the text between two markers, and when there are more markers it ends at the right character of the stripped string. The clickable text also draws as fake bold.